The view binding classes for the color and filter layouts are hard to read and review. Their constructors, and the calls to them inside the bind methods, put every parameter on one very long line, up to a dozen views for the filter card. The inflate signatures wrap at an awkward place, and the class comments are wordy. Please reformat these classes so each parameter and argument is easy to scan and diffs stay small when a view is added. Behaviour, signatures and argument order must stay exactly as they are.

Today the color RGB binding has two public constructors. One takes the root ConstraintLayout, three Sliders (blue, green, red) and three AppCompatTextViews (tvBlue, tvGreen, tvRed). The other takes the same seven plus an int kind and delegates to the first. Both are written on single lines far past any sane width. The bind path looks up each view, breaks to the missingId label on a null, and otherwise calls the seven-argument constructor, again on one line. The inflate method breaks its parameter list after parent, which leaves attachToParent alone on the continuation line.

Nothing is functionally wrong. The problem is readability. With all the views on one line, a reviewer can't easily check that the constructor's parameter order matches the field assignments and the call in bind. Adding or renaming a view also rewrites the whole line in review. The same pattern appears in the item color temperature, filter card and dim card bindings. The filter card is the worst case, with twelve constructor parameters. So I'm treating this as one consistent formatting pass across the binding classes, not a fix to one file.

I'm choosing one parameter per line, indented as a continuation, for every constructor and every constructor call in bind. I considered packing several arguments per line up to a column limit, but that brings back the churn problem whenever a view is added. For inflate, the list is only three parameters, so I just move the break so inflater stays on the first line and parent and attachToParent share the second. I'm also shortening the class comment to "View binding of" the layout. The purpose of the kind parameter is only loosely described in its comment. I'm leaving that comment and the parameter untouched, since changing a public constructor is out of scope.

The edge cases all come down to making sure nothing semantic moves. Argument order has to stay identical, because several parameters share a type. blueSlider, greenSlider and redSlider are all Slider, and the three text views are all AppCompatTextView, so a swap would still compile. The cast of rootView to ConstraintLayout, the missingId break chain and the NullPointerException message have to stay as they are. So do the @NonNull and @Nullable annotations.

Other binding classes that aren't part of this pass probably follow the old style too and still need a look, so the style ends up consistent. No call sites should need changes, because no signature changes. For a test, I'd pin down that bind on an inflated layout_color_rgb maps each field to the view with the matching id. That would catch any accidental reordering among the same-typed parameters. I'd also pin down that a layout missing one of the ids still throws with the "Missing required view with ID: " message.